The create-file-system panel builds its "Create FS" operation from a bare numeric code, 502, with only a comment to say what it means. The opcode should come from a single named definition shared across the file-system UI, so its meaning is clear and it cannot drift.

In CreateFileSystemPanel, I find the matching interface GUID and then construct an ISISOperation with the arguments 0 and 502. Only the trailing comment says this is the create operation. The cancel-format action has the same habit, with a bare 527 for cancelling a create. Magic numbers like these are easy to mistype and hard to grep for, and if the server-side code ever moves, every copy has to be found by hand. I'm gathering the opcodes into FSCodes in vrts.fs.util and referring to FSCodes.FS_CREATE here. I'm not adding a local constant in the panel, because the other actions need the same values and one shared class keeps them in one place.

The constant has to hold exactly 502, or the dispatched operation changes meaning. The same goes for FS_CONTROL_CANCEL_CREATE and 527. The panel needs a new import. The rest of the operation setup, such as the ObjectId and InterfaceId values, stays as it is. Other files probably still pass raw ISISOperation codes, and they are worth a look. A simple test should assert that the constants equal 502 and 527.